The form-field record handler reads the leading 32-bit value of its payload as the record's flags. That value is actually a brush identifier, so the record ends up with wrong flags and no brush. It should also use the same short-rectangle type as the other rewriters in this package.

Today FormFieldStep builds a RectDataRecord from the first base record. It reads an unsigned 32-bit value and passes it to setFlags. Then, depending on hasFlag14, it reads either a compact rectangle through QuadByteReader, cast to RectangleShort, or the alternative rectangle form. Treating that payload value as flags is wrong because it is the brush id. It probably also disturbs the flag test that chooses how the rectangle is read. The flags that decide the rectangle form most likely already come from the base record header, but that still needs a check. I'll store the value with setBrushId instead, narrowing it with an int cast. Brush ids should fit in that range, so high-bit values are not a real concern.

At the same time I'm moving from RectangleShort to ShortRectangle in the drawing package. FontStep makes the same move, and SwitchRewriter switches to that ShortRectangle from the metafile package's one, so all rewriters share one rectangle class and the QuadByteReader result casts consistently. A test should feed a payload with a known leading value and check two things: that it comes back as the brush id, and that both the flag-14 and the non-flag-14 paths yield the correct rectangle type and coordinates.